When saving exported data to a file, any name ending in ".csv" is rejected as invalid, because only plain alphanumeric names are accepted. The mock model also splits the path on a hard-coded backslash, so on non-Windows systems the name check sees the whole path and fails. A name with a .csv extension should be accepted on any platform. The file writer should also always be closed, even when a write fails.

In MockDataModel, isValidName takes everything after the last backslash and matches it against ^[A-Za-z0-9]*$. A user who types "report.csv" fails on the dot. On a system whose separator is "/", lastIndexOf('\\') returns -1, so the whole path gets tested and slashes make it fail. I'll split on File.separatorChar instead. I'll widen the pattern to allow an optional trailing ".csv". The empty name still matches, as it does today. Something like "a.csv.csv" or "a.txt" is still rejected. The extension match is case-sensitive, so ".CSV" fails. DataModel needs the same pattern, so both models agree.

The save block calls write, flush and close in sequence. If write throws, close never runs and the FileWriter leaks. I'll wrap write and flush in try/finally and close in the finally block. The existing IOException dialog stays as it is.

Tests should cover "abc", "abc.csv" and a full path using the platform separator, which should pass. "abc.txt" and "ab c.csv" should be rejected.